AboutRepositoryCard.setAppearance has to push new colours and typography into the repository row's glyph, title, label and press indication. Today it cannot, because the row keeps its appearance, click callback, icon and indication private. The card needs module-level access to them so appearance changes restyle the row correctly and the module builds.

AboutRepositoryRow takes `appearance` and `sourceClick` as private constructor properties and keeps `icon` and `indication` as private vals. The card in this module, AboutRepositoryCard, restyles the row by assigning the new appearance to the row and then retinting the GitHub glyph. It resets the title and label typography and colours and calls `updateColor` on the indication. With those members private, the card has no legal way to reach them. I am widening them to `internal`, not public, so they stay inside the module. The card's Java code then has to use the generated accessors, `setAppearance$app`, `getIcon$app` and `getIndication$app`, and also `getTitle$app` and `getLabel$app`, which probably means title and label need the same treatment. I am not using `@JvmField` here, unlike LibraryTextActionSurface. The mangled getters keep these members awkward to call from outside the module.

This change also turns other property reads in the card into getters: `getPalette`, `getTitleSmall`, `getDensity`, `getFontResolver` and `getBodySmall` on AboutContentAppearance. Similar getter reads appear in LibraryUndoRow and PassiveFeedbackRow. `key` stays private because nothing outside the row needs it. A test should check that after `setAppearance` the glyph tint, the label colour and the indication colour all match the new palette. It should also check that the title colour falls back to the repository content colour when the style's colour is unspecified.